The record list panel is hard to read and maintain because it calls single-letter members everywhere. The transform row is built with `Strings2.a`, configured with `b()`, `b(true)` and `a(true)`, and read through fields `a` and `h`. Records are read through `a()`, `b()`, `e()`, `f()`, `g()` and `h()`, and dates are formatted with `DateFormatter.a`. Nobody can tell from the panel what is shown in each table column or how the entry row is set up. The panel should read in terms of what things are (id, note, matrix, flag, start and end time) and behave exactly as it does today.

In `buildNoteRow` the panel builds a transform row from the account target's origin matrix, starting at row 5. It sets the row up with three bare calls and fills table rows in two places: the add button's listener and the loop over `account.getRecords()`. Both places build a six-column array: id, note, matrix text, a formatted flag, and start and end dates formatted with patterns from `strings3`. Every one of these steps goes through a single-letter member, so the column meanings exist only in my head. The code itself suggests a cheaper option: add a comment per column. Comments would drift, though, while names on the record and row types are checked by the compiler.

The better fix is to give the collaborators descriptive names and have this panel call them. The row is built by `Strings2.createTransformRow` and gets `updateMatrix`, `setEditable`, `setEnabled`, and a `matrix` field. The record gets `getId`, `getNote`, `getMatrix`, `getFlag`, `getStartTime` and `getEndTime`. Flag formatting goes to `FieldUtils.formatFlag` and date formatting to `DateFormats.format`. The new `Reservation` class already uses this getter vocabulary and formats through `DateFormats`, so matching it keeps the code base consistent. The text field on the row ends up as `x0`. Its purpose is still unclear to me, so I leave it with a neutral name rather than guess one.

Because this is a pure rename, the important part is mapping each old call to the right new one. I need to confirm that `b()` with no argument is the matrix update and `b(true)` is the editable toggle, not the reverse. I also need to confirm that `a(true)` is enabling, and that the old `Strings2.a(boolean)` overload is the same flag formatting that `FieldUtils.formatFlag` now does. The `TransactionRecord` constructor call stays unchanged, as do the `strings3` indices. The record loop still formats the start date with `strings3[24]` while the add button uses `strings3[10]`. That difference predates this rename and deserves a separate look rather than a silent change. `TransactionRecord`, `TransformRow`, `Strings2`, and the date and flag helpers all have to be renamed together, and any other callers of the old names probably need the same treatment.

A test should fix behavior, not names. Add a record through the button and check that the table row holds the expected id, note, matrix string, flag text and the two formatted dates. Loading existing records should give the same row contents as before. The entry row should start editable and enabled.